The streamer tests for job 63 (colour selection) and job 64 (background colour) check hue arithmetic instead of what a user actually does, which is pick a saved colour. Job 63 expects the hue-stepped defaults, and job 64 expects the pre-click seekbar hue plus one. Neither test taps a saved colour swatch before saving. Job 64 also never checks that mode 1, which has no background colour, hides both the background entry and its brightness control. The tests should tap real saved swatches, assert the exact HSI values that result, and cover the mode 1 hidden state.

Today job63 selects all squares, presses huePlus and saves. It then expects the effect line to contain "colours HSI 16/100, HSI 30/100". Job64 clicks the fourth mode tab with performClick, opens the background page through AppRun.tap, reads hueSeekbar's progress, presses hueBtnAdd and expects "HSI (hue + 1)". Those assertions only prove the hue step works. They don't show that picking a stored colour reaches the light engine. The fixture's saved colours are known (the third is HSI 59 and the fourth is HSI 127), so tapping colorItem3 and rvItemColor3 before saving lets me assert fixed strings: "HSI 59/100, HSI 59/100" across both selected squares, and "background HSI 127/100; HSI 15/100". I'll leave the earlier huePlus and hueBtnAdd steps in place so the tests still confirm the back/come-back state appears. The later swatch tap then overrides the value, which also checks that a swatch wins over a prior hue step.

For job64 I also want to pin the mode dependence. Before switching modes, I look up bgSetButton once and assert that neither it nor binding.bgBrightnessPanel is shown in mode 1. I reuse that same view for the later tap. I'm switching the tab click and the button press to AppRun.finger and then AppRun.follow, so the input goes through real touch dispatch rather than direct performClick. That is what the visibility logic would react to, and a hidden view shouldn't receive it. The generated FragmentStreamerEffectsBinding now observes one local field instead of none, and onFieldChange now handles field id 0. That is probably how the panel visibility gets driven by the mode. I still need to check it against the layout.

Edge cases are order-dependent. The mode 1 assertion must run before the tab switch. The swatch taps must happen after the hue buttons and before save. A test should pin down the exact HSI strings and the hidden state in mode 1.